Every Robolectric test that drives the keyboard service against a focused EditText repeats the same wiring. Each one attaches the window token, builds an input connection from the field, and pokes InputMethodService's private mStartedInputConnection and mInputEditorInfo fields by reflection. The copies are easy to get subtly out of step and are fragile against framework internals. The tests need one shared way to hook the service up to a field.

Today TypingField, and also the symbol-keys, theme, state, typing, candidate-view and GIF-page tests, each call field.onCreateInputConnection(editorInfo) and KeyboardWindowToken.attach(service). Each then uses ReflectionHelpers.setField on InputMethodService to plant the connection and the EditorInfo. That private-field knowledge is spread across many files, and it forces imports of InputMethodService, InputConnection and ReflectionHelpers that exist only for this purpose. The test helper KeyboardWindowToken already owns the attach step, so I'm extending it with a connect(service, field, editorInfo) method that does all three steps in one place. Adding a separate reflection helper would leave attach as a second call to remember.

Order matters. onCreateInputConnection fills in the EditorInfo, and some tests, such as the typing, candidate-view and GIF tests, set inputType or packageName after creating the connection. So connect has to run where the connection used to be created, and the later assignments still mutate the same info object the service holds. In TypingField the call still comes after the service is built, and the other imports stay. The existing tests passing unchanged is the check. Committed text should still reach the field through the planted connection.